The game model's per-floor room array is called `barracks`, but it holds every floor of the building: event venues, buildable rooms, floors with elevator stops. Anyone reading the elevator logic, the shop screen or the unit routing has to keep remembering that "barracks" means "floor". It is confusing all the more because real barracks cells (a floor's way in and way out) exist too. The field should be named for what it is, so callers refer to a floor by its index in that array, with no change in behaviour or in save data.

In ElevatorController, every reference to floors goes through `game.barracks`. It loops over `game.barracks` to check whether any floor with `elevatorStops` has units waiting. It also scans every other floor's `elevator` cell to catch requests. While boarding, it takes `game.barracks[currentFloor]` as the current Room and resolves a unit's `current` node through that room's `graph.nodeAt`. It removes the served floor from `requests`. While unloading and idle, it returns early when the current floor has no elevator. The loader rebuilds `requests` by indexing `game.barracks` with a stored short. None of these places is about barracks. They are about floors, and the local names already say so (`floor`, `currentFloor`, `Room room`).

The cause is just the field's name. I will rename it to `floors` on the game model and follow every use. A wrapper accessor or a second alias field would leave two names for one thing. Renaming the field outright lets the compiler find each remaining reference for me. The comment in the load path that explains the index round-trip should then mention `floors`, so it matches the code it describes.

Other files use the same field: GameScreen's event-name scan and entry lookup, ShopScreen's event placement and construction check, and Unit's `wayIn`/`wayOut` checks. Their comments talk about a "barracks index" where they mean a floor index, and those need updating too. I will keep the word "barracks" where it means the actual primary and secondary barracks cells in Unit. While I'm at it, two other fields are named just as poorly. `headers` holds cells with deliveries under way, so `orders` fits it better. `cells` on the game model holds Units per floor, so `staffByFloor` fits it better. Renaming them in the same pass keeps the model's vocabulary consistent. Any other file that touches these fields still needs a look, and the build will show them.

There are edge cases to keep intact. The save format doesn't change: requests are still written as a Room's index and read back by position in the array. So the assumption stated in that comment, that `floors[f].index` equals `f`, still has to hold. Null checks on `elevator` stay exactly where they are, and so do the `GameScreen.stage` markers used for diagnosis. No loop bounds or conditions move.

For tests, an elevator run should behave the same as before. Units waiting on a floor with a stop should be picked up. A floor's request should be removed once its stop is served. Saving with pending requests and then loading should give back the same Room objects in `requests`. A save made before the rename should still load, since only source names change.